The dependency definitions, including the one for DoNotDisturbViewModel, take their second argument as an unclear type, yi.a_2, rather than Koin's own parameters type. They should be typed the way Koin expects, so the project builds cleanly and they can register directly as Koin definitions.

DoNotDisturbViewModelDefinition is an object implementing Function2 over Scope, the odd yi.a_2 type and DoNotDisturbViewModel. It resolves five dependencies from the scope in constructor order. PreferenceStore resolves to SiteSettingsStore, and InitialLoading also has to be registered in the scope. Koin's definition lambda has the shape Scope.(ParametersHolder) -> T, which is the same as Function2 over Scope, ParametersHolder and T. So an object typed with yi.a_2 probably can't be handed to Koin as a definition without a cast. The direct fix is to name org.koin.core.parameter.ParametersHolder in the type and the invoke parameter. I won't add an alias over yi.a_2, which would keep the unclear name alive.

The body stays as it is; only the type changes. The same edit is needed in the sibling definitions, such as AlarmMapper, PasswordViewModel and NetworkInfoProvider. I still need to search the rest of the code for remaining yi.a_2 imports. A test should check that the module resolves, and that DoNotDisturbViewModel is built with all five dependencies once InitialLoading is registered.